In VoicePlayRecordListener, the line that looks up the voice play view ends with a trailing comment that only repeats the resource id, R.id.voice_play_view, already written in the call. It adds noise without meaning. Remove the redundant comment and leave behaviour exactly as it is.

In the listener, after the text of translateText is read through StreamUtils.readString, the code calls dialog.findViewById(R.id.voice_play_view) and then casts the result to VoicePlayView. That lookup line ends with a comment that restates R.id.voice_play_view word for word. It explains nothing, and if the id is ever renamed it would be easy to update the call and miss the comment, leaving a stale note.

The fix is just to drop that trailing comment and keep the statement itself unchanged. I'm keeping the comment above it about reading the file before any permission check, because that one records a real ordering decision. Nothing else depends on a comment, so no other code needs changing. Since behaviour is identical, no new test is needed beyond checking that the file still compiles and that any existing tests still pass.